The explanation video screen's listener is being moved onto ExplanationPlayer, but the player does not offer the loading, ready and ended state names the listener uses, or a retry callback. The screen therefore cannot build. Both should be available so that retry and end-of-playback handling keep working.

The nested state holder in ExplanationPlayer currently gives friendly names only for some states: Complete maps to ENDED, Error to PREPARING_ERROR, and Uninitialised to PLAYING. The Kotlin listener now imports ExplanationPlayer.PlaybackState and compares against PlaybackState.Ended. It also overrides onRetry, which PlayerListener does not declare, so the override has nothing to attach to. I am adding Ended as another name for ENDED, mapped the same way as Complete, so both names refer to the same value and the listener's when branch still matches. I am also adding Loading for BUFFERING and Ready for PAUSED, and a default no-op onRetry. Making it a default fits the other callbacks, so screens only override what they need.

Because the listener's when no longer covers every case, it needs an else branch. A test should pin down two things. First, a retry reaches playContent(true). Second, moving from Playing to Ended or Error reports the position to onPlaybackFinished.